When the series edit screen opens, it should be clear and reliable that the series passed in becomes the series being edited, while the screen starts not loading and with nothing selected. Today the startup work goes through an unclear scope helper and an opaque coroutine body.

Right now the constructor of SerieEditViewModel creates the state flow with CloneSerieUiState(false, null, 3), which is not loading and has no selected series. It then launches a coroutine on a scope obtained from androidx.lifecycle.V_2.f(this), using a BaseViewModel instance built from this and workoutSeries as the coroutine body. The name of that scope accessor is unclear, and what the BaseViewModel object does as a coroutine block is hard to read. I want the intent to be explicit. The launch will use ViewModelKt.getViewModelScope(this), which is the standard lifecycle accessor and is also being adopted in SuperSerieViewModel. The block will be an inline lambda that assigns workoutSeries to this.serie and returns Unit.

I am not putting the value into the UI state's selection. The series being edited belongs on the model, and the screen's selection must stay empty, as it is at startup. The assignment still runs inside the coroutine rather than directly in the constructor, so the timing of startup work stays the same. Whether anything else depends on the BaseViewModel block still needs a look.

A test should construct the view model with a test main dispatcher installed and check that serie equals the series passed in. It should also check that uiState still reports loading as false with no selected series.